The static flag in DisplayMoves that records which way the move lists face is called keepScreenOn. Every move fragment reads it to choose between the Left and Right lists and writes it when the facing labels are tapped. The name says nothing about facing and suggests a display setting, so anyone reading or changing these fragments has to work out what it really controls. Give the facing state a name that says what it means, everywhere it is used, and keep the behaviour the same: the same lists and the same toggling.

In this fragment, DisplayMoves.keepScreenOn drives all facing logic. The toggle method checks it, restyles the two labels, builds the opposite side's fatality and variation lists, and swaps the adapter. Only then does it write the flag: false in the first branch and true in the other. The refresh method and onCreateView read the same flag to pick fatalityMovesRight() or fatalityMovesLeft() and the matching Inferno, Ninjutsu or Hellfire lists. Here, true means the Right lists are showing. The inline comment "Facing Left Selected" on the toggle's true branch describes where the tap leads, not the current state.

The problem is only the name. Nothing in these lines touches the screen-on state, yet the field reads as if it does. I'll rename it to facingRight in the DisplayMoves declaration and at every read and write. That covers this fragment and the others that share the flag, such as MovesFragment87, MovesFragment58 and MovesFragment34, plus the further files that change with them. The javadoc and comments that name the flag get the new name as well, so they don't go stale.

I'm choosing a direct rename over two alternatives. One is a second field that mirrors the old one. The other is wrapping the flag in getters. The fragments assign it directly, and its value carries from one screen to another because it is a single static field. An alias would split that into two pieces of state that could drift apart. Accessors would touch every call site anyway, with no extra benefit. A plain rename keeps one shared value and lets the compiler find every reference I miss. I also need to check how DisplayMoves itself uses the field: if any real window flag is tied to it, that part must not be renamed along with the facing state.

The meaning of true is not uniform across the fragments. In this one and in MovesFragment58, true selects the Right lists. MovesFragment87 and MovesFragment34 build the Left lists when it is true. A name like facingRight makes that mismatch visible in those files. It should get its own look rather than be hidden or folded silently into a rename. The ordering should not move: the flag is still written only after swapAdapter, so each branch reads the value from before the tap.

For checks, the build confirms that no reference to the old name remains. A test should fix the current behaviour. One toggle flips the flag and shows the opposite lists. A second toggle returns to the start. After a toggle, the refresh rebuilds lists that match the stored value. A facing chosen in one fragment is still in effect when another fragment is created.